The presenters on the VPN account screens (binding, password reset, account, login) reach their view and model through base-presenter fields named with single letters, `d` and `c`. Calls like `d.b(message)` or `c.login(requestBody)` give no hint of what they act on, which makes these classes and their helper subscribers hard to read and review. The fields should have descriptive names that say they hold the view and the model. They should be used the same way in every presenter and subscriber. Behaviour must not change at all: same messages, loading states, countdown, navigation and request flow.

In the binding presenter, every interaction with the screen goes through `d` and every request goes through `c`. The status-200 path shows the message with `d.b`. Error codes 1001 and 1002 call `d.showToast`, and 1003 calls `d.showMessage`. `resetState` null-checks `d` before calling `setLoading(true)` and `showError`. `startCountdown` calls `d.setLoading(false)`. The three request methods, `verifyValidationCode`, `loginWithCode` and `requestValidationCode`, go through `c`, and their lifecycle binding is `h.a(d)`. The navigation methods call `d.launchActivity` and `d.killMyself`. None of this is wrong, but a reader has to keep in mind which letter is the view and which is the model, across several presenters at once.

The cause is the naming of the two fields on the base presenter. Local aliases or comments in each presenter would leave the base class unchanged and the confusion in place. So I am renaming the fields themselves, to `mRootView` for the view and `mModel` for the model. That way every subclass and helper reads the same way. Other names in these classes are unclear too: `h.a`, `a_2.b`, and the view methods `b`, `da` and `ca`. I am keeping this pass to the two fields so it stays a pure rename and easy to check. Those other names can be handled separately.

A renamed field breaks every reference to it, so I have to cover all the users. That is more than this presenter. `VpnAccountResetPswPresenter` uses the same pattern in its `resetState`, countdown, code request and `login` call. `VpnAccountPresenter` uses it around `getSubscription` and `login`, including `da`/`ca` in `doOnSubscribe`/`doFinally`. `LoginSubscriber` reaches into `presenter.d` from outside and casts it to `LoginView`. The field therefore has to stay reachable from those helper classes, at the same visibility it has now. The base presenter's declaration, and any other subscribers or consumers such as `ValidationCodeRetrySubscriber` and `CountdownConsumer`, still need a look in case they also touch the old names. The compiler will catch anything I miss, which makes this safe to do mechanically.

For edge cases I mainly care that the rename changes no logic. In `resetState`, the null check has to stay on the view field under its new name, because `resetState` also runs from `onDestroy` when the view may already be gone. The Rx chains keep their operator order exactly: `subscribeOn(io)`, the `retryWhen` with `RetryWithDelay(0, 30)` or `(1, 2)`, the later `subscribeOn(mainThread)`, which in the `(0, 30)` chains puts `doOnSubscribe` on the main thread, and `compose(h.a(...))` now applied to the renamed view. Nearby comments that mention `d` or `c` by letter should probably be updated too, so they match the new names.

Nothing beyond the rename needs to change. No constructor or injection signature should be affected, since the fields are set in the base class. The view and model interfaces themselves stay the same.

For tests, a build of the whole module is the main check, because any missed reference fails to compile. Behaviour tests should then confirm the outcome is unchanged. The status-200 path should still call `b` with the message. Codes 1001 and 1002 should toast, 1003 should show a message, and any other code should show nothing. `startCountdown` should set loading to false, and `resetState` should set it back to true and show the send-code text. `resetState` must not throw when the view is null. Empty account, code or password inputs should prompt without calling the model. The navigation methods should launch the right activity and finish the screen.